The recommend-card click handler on the finished-picture screen no longer builds against the current ad/config library and dialogs. Several classes it imports do not exist under the names it uses. Its preview and template-chooser callbacks override methods the dialog listener interfaces no longer declare. The collect animation is started through calls whose meaning is unclear. The watch-ad unlock dialog is wired to the wrong listener. I want the handler to compile and behave as before. Tapping a recommended card should preview, unlock or open the picture, and play the collect animation, because the whole recommend list depends on it.

Today the handler imports AdConfig, AdPlacementManager, Constants, MiscPrefs and PaintingTaskManager2 from the library as if they were plain classes or objects. What the library actually provides is RemoteConfigManager, the INSTANCE of AdPlacementManager, AdsEnabledFlag, MiscPrefs.instance and AppContainer.Statics. Its anonymous listeners override onPlayClick(task) on UgcPreviewDialog.OnActionListener and onItemSelected(task) on TemplateChooserDialog.TemplateChooserListener. Neither signature matches what those interfaces declare now, which is onDone() and onOrientationChosen(isLandscape).

For the imports, I could rename every use in the body, but there are many call sites and the names read fine. Import aliases keep the body untouched and point each name at the real type. The calls the body makes through those names, such as load, show, setListener, notifyChanged, markPending and refreshBalance, are picked up by a small set of extension helpers written against the real classes. So aliasing plus those helpers is the least invasive route. I still need to check that every member the handler touches through an alias really resolves, especially the calls on PaintingTaskManager2 now that it means AppContainer.Statics.

The listener change is the substantive one. The new callbacks no longer receive the task, so the handler has to supply it itself. I'll use lastTask, which is probably set when a card is clicked, before any preview or chooser dialog opens. I need to confirm that it is assigned on every path that shows these dialogs. The two preview callbacks keep their difference: ugcPreviewCallback proceeds with skipTemplate true, and ugcPreviewAdCallback with false. The template chooser ignores isLandscape and simply opens the remembered task, as onItemSelected did. If lastTask is null, each callback now does nothing rather than crash. That is acceptable, but it means a stale or missing lastTask fails silently, so the assignment order matters.

In the collect animation, the single-letter calls i() and h() on collectView are unclear. What the code needs there is to drop any earlier animator listeners and start the animation. Calling removeAllAnimatorListeners() then playAnimation() says that directly. The positioning, the visibility change and the 500 ms CollectAnimationEndTask post stay as they are. The Handler() with no Looper still binds to the calling thread, as the existing comment warns.

The unlock path currently builds UnlockDialogListener for the RewardLoadingDialog. The handler should use its own RecommendUnlockDialogListener, taking the same arguments (handler, task, activity twice, fragment manager). That class has to exist with that constructor. Elsewhere, UnlockTaskObserver now imports RecommendCardClickHandler as a top-level class and calls showTaskDetailDialog and proceedWithTask. The activity gains the views, view models and loading helpers the handler reaches for.

A test should pin down several things. The normal preview's onDone opens the remembered task with the template step skipped, and the ad preview's onDone opens it without. Choosing either orientation opens the remembered task. All three callbacks are no-ops when no task is remembered. The collect view becomes visible and plays once per tap, without piling up listeners. The watch-ad dialog receives the recommend-specific listener and is shown with the "watch_ad_to_unlock" tag.